The Javadoc and field comments in the spreadsheet style classes are written in Chinese. CellStyle, the workbook's style table, the sheet format layer, sheet commands, sheet extensions and the border comparator all have this problem. Contributors who don't read Chinese can't tell from the comments what a bit in borderMask means, what -1 or -2 style indexes stand for, or what merge does with items that are not set. We want all of these comments rendered in English with the same meaning, detail and values, so the code can be maintained by the wider team. No behaviour should change.

Right now every doc comment on CellStyle is in Chinese. That covers the class header, the alignment, indent and rotation fields, the "set" flags, resetStyle, resetLayout and needsRefresh, the border booleans and borderMask, conditionIndex, merged and numberFormat, wrapText and verticalAlign, the per-edge lineStyle, lineWidth and lineColor arrays, EDGE_BITS, and the methods merge, affectsRowHeight, canCopyCondition and findMergedRange. The same is true of StyleTable, SheetModel, SheetCommand, SheetExtension and BorderComparator. Nothing is broken in the code. The issue is that the only explanation of the encoding conventions sits in a language much of the team can't read.

The work is translation, and precision matters more than fluency. These comments carry numbers that nothing else documents. Horizontal alignment uses 0 for general, 1 for left, 2 for center and 3 for right. Indent runs from 0 to 15. In borderMask, 1 is top, 2 is bottom, 4 is left, 8 is right, and 16 and 32 are the two diagonals. lineStyle uses -1 to mean no line. Style indexes use -1 for inherit and -2 for don't inherit, and the default style sits at index 0.

One trap needs care. The lineStyle, lineWidth and lineColor arrays are ordered top, left, right, bottom, then the two diagonals. That is not the order of the borderMask bit values. EDGE_BITS, which is {1, 4, 8, 2, 16, 32}, maps between the two. The English comment on the arrays has to keep the array order, while the borderMask note keeps the bit order. If I "tidy" these into one order, the next reader will be misled.

I'm rewriting the comments in place instead of adding separate English docs or keeping both languages. Bilingual comments would double the noise and drift apart the first time someone edits one of them. A separate document wouldn't show up in IDE hovers, which is where people actually look. I'm also keeping the comments short and matching the original structure. That way each English line maps back to the Chinese one it replaces, which makes review easy.

Some wording needs attention. The merge comment should say clearly that only items whose "set" flag is on are taken, and that the style is cleared first when cs.resetStyle is true. That matches the code, which checks cs.resetStyle at the top. canCopyCondition returns !resetStyle, so its comment should say the condition is kept except when the style is being cleared. affectsRowHeight returns verticalText || rotation != 0, so "vertical or rotated text" is accurate. For findMergedRange, I should describe the region as growing while neighbouring rows and columns, diagonals included, have values. I should not claim anything about merged cells that the method doesn't do. Its name is a bit misleading, but I'll leave the name alone.

Because only comments change, no behaviour changes, and the tests don't need to change either. Compiling is the real check. A useful extra pass is to scan these files for any leftover non-ASCII text, so no Chinese comment slips through. I also want to read the English comments next to the code once more to confirm that each number and bound matches the code. The related files not covered here probably need the same treatment, and I'll go through them separately.